The playback controller has a boolean called "extra flag", with getExtraFlag and setExtraFlag. It is really the "user is dragging the seek bar" state. The bottom controls set it when a scrub starts and clear it when the scrub ends. They read it to suppress player position updates and stored-position restores. The media layout reads it to keep the controls on screen. The generic name hides that purpose, so every caller needs a comment to explain it. The state should have a name that says what it means, and behaviour should not change.

Today PlaybackController holds a private extraFlag with getExtraFlag and setExtraFlag, and the setter calls notifyChange. In MediaBottomControls, onStartTrackingTouch sets it to true and the end of tracking sets it back to false. While it is set, the position callback skips updateSeekBar, and so does the path that restores item.lastPlayedPosition. This stops the thumb jumping under the finger. MediaLayout.shouldKeepControlsVisible also treats it as one reason to keep the controls visible. The nearby comments call it "the extra flag (set while the user drags the bar)". That shows the name says nothing about the meaning. Anyone reading the call sites has to find the touch handlers to learn what it does.

I'll rename the field to userSeeking and the accessors to isUserSeeking and setUserSeeking. The "is" getter fits the usual Java style for booleans. I'll keep the setter's notifyChange so listeners still react the same way. I could leave the names and write better comments, but comments already stand in for a good name, and they drift. A rename fixes the problem at the source. This is a pure rename: no condition, order of checks or default value changes, and the field still starts false.

Every caller has to move together: the two reads and two writes in MediaBottomControls and the read in MediaLayout. The comments that say "extra flag" should also read "user-seeking flag". I should search the whole project for any other getExtraFlag or setExtraFlag use, because a missed one will fail to compile. A test can check that starting a scrub makes isUserSeeking return true, that position updates do not move the bar during the drag, and that the flag is false again after the touch ends.